Request paths for the backend are written as bare string literals, such as "test", "info/costEquipment/login" and "info/user/selectByOrganId", inside each ViewModel's RxHttp call. When an endpoint moves or a path is mistyped, every call site has to be found and edited by hand. Each endpoint path should be defined once and shared by every request that uses it.

In GlobalModel, getTest calls RxHttp.get("test") with assembly disabled and reads the reply as a string. QueryBalanceModel and MainModel do the same with their own literals. MainModel's three user queries each repeat "info/user/selectByOrganId" with different query strings. Nothing ties these copies together, so a path change needs edits in several places and can easily miss one. I'm moving the paths into constants on a UrlPath object in the myHttp package, next to MyObserver and ResponseBean, and importing it wherever a request is built.

I'm keeping query parameters at the call sites, such as organId, faceTime and updateTime. Only the base path goes into the constant, because the parameters differ per call and are built at runtime. I'm leaving setAssemblyEnabled(false) and the observers as they are. Each constant's value has to match the old literal exactly, including no leading slash. A small test should check that UrlPath.test and the other constants equal the strings they replace.